Copying a directory-based archive that has subdirectories loses the tree. Files with the same name in different folders, such as a/1.xml and b/1.xml, end up under one flat name and overwrite each other. Separately, a zip archive whose writer fails to finish it is closed quietly, so the caller believes a broken zip was written. Both problems can silently corrupt exported data. I want nested directories to copy intact and a zip that cannot be finished to fail loudly. Both behaviours should be covered by tests.

Today the directory iterator names each entry with `fileEntry.getName()`, which is just the last path component. A reader walking a directory with `a/1.xml` and `b/1.xml` hands the writer two entries both called "1.xml". One copy silently replaces the other. I am switching the iterator to name entries by their path relative to the root it was created with, using URI relativization. I am also making an unreadable directory raise an `ArchiverException` instead of failing with a null from `listFiles()`. Whether the directory writer creates parent folders for names like "a/1.xml" still needs a look. The test has to prove the files land in the right places on disk, not only that the entries are listed.

On the zip side, `closeZipOutputStream` uses `IOUtils.closeQuietly`. If finishing the archive throws, for example because an entry was never closed and so the central directory cannot be written, the error disappears. I will close the stream explicitly and wrap any `IOException` in an `ArchiverException` with a localized message. I will still null the field in a finally block so a second close stays harmless.

In `ArchiveManagerTest` I am adding two tests. The first builds `pm_resources` with `a/1.xml` and `b/1.xml` holding different contents. It copies every entry through `createReader`/`createWriter`, recreating directories and streaming files, then reads both files back from the copy and expects "a" and "b". That needs commons-io `FileUtils`. The second writes one byte into a zip entry without closing the entry stream, then calls `writer.close()`. It expects an `ArchiverException` whose message is "Cannot finish the zip archive.", and it fails if close returns normally.